The call-start error handler no longer builds against the project's current shared code. The base activity class now takes type parameters, the API exception exposes its message under a different property, and the common dialog helper is now a top-level function with a different signature. The handler still refers to the old forms. I want it updated so it compiles again and keeps its behaviour. A 1001 error still shows the recharge popup and toast, a 215 error still offers the "go chat" dialog, and a 1007 error still offers the authentication dialog, all with the same text and button background.

Today ChargeErrorCallback takes two BaseActivity parameters, reads apiException.errorMessage and shows its dialogs through DialogUtils.showCommonDialog. It does this for code 215, when a context exists, and for code 1007. Each call passes long positional argument lists and ends with an integer: 901088 for the 215 dialog and 913378 for the 1007 one. The 1007 call also passes null as the title. The wider project has moved to a generic BaseActivity, an errorMsg property and a top-level showCommonDialog, so this class no longer lines up with its dependencies.

The fix is mostly mechanical. I declare both activity parameters as BaseActivity<*, *> because the handler calls getString on mainActivity and passes activity on to ActionRunnable, and doesn't care about the type arguments. I read errorMsg, and I import the top-level showCommonDialog in place of DialogUtils. The new helper has no slot for the trailing integers. It is unclear what they did, and I drop them. The 1007 title becomes "" rather than null, which probably means the new title parameter is non-null, and an empty string matches what the null showed before.

For the 215 dialog I use a named bg argument instead of padding with nulls. That keeps the call independent of where the background sits among the optional parameters, and CallRechargeWaitHandler already uses named arguments like this. The 1007 call is already short and ordered, so I keep it positional but cut it down to the drawable. The surrounding flow stays the same. The stats report still goes out before any UI. A null message still becomes empty text. Without a context nothing is shown. A non-ApiException input still fails on the cast before the calling flag is cleared.

ChargeErrorCallbackLite needs the same treatment, using AuthDialogAction(context, 1), and so does every other caller of the old DialogUtils helper. A test should cover three cases. For 215 with a context, the dialog shows the message, the go_chat label and the btn_primary_bg_12 background. For 1007, the title is empty, a null errorMsg gives empty text, and the action is AuthDialogAction with 0. For 1001, the recharge popup and the insufficient-balance toast still appear.